When a customer tries to sign in with no network connection, the login screen only shows an error message, and the customer is not pointed to any way of fixing it. A failed sign-in caused by a missing connection should instead take the customer to the no-connection screen. That screen offers a shortcut into the device's wireless settings.

Right now LoginPresenter handles a failed login by logging it, calling view.showError with the localized message, and turning off loading. The username-check failure path logs to BackendLogsManager and turns off loading. Neither path tells a lost connection apart from any other error, so the user never reaches the no-connection screen. I'll check for IOException in both error handlers and, when it matches, call a new showNetworkError on the LoginContract view. I'm not mapping error message text, because that would be fragile. SocialLoginFragment implements the callback by passing it to the host activity through LoadingCallback.onRetryVisibilityChanged(true), which probably already drives the no-connection screen. The existing showError call stays in place. Every implementer of the view, including the stub in SignInTokenTest, needs the new method.

For the test, I shut the mock backend down and then sign in with valid credentials. The next started activity should be NetworkConnectivityActivity. Clicking no_connection_txt_setting should then fire Settings.ACTION_WIRELESS_SETTINGS. Together these pin down both the routing and that the screen stays usable.